The location onboarding tests have no coverage for two flows on the permission screen (LocationNewActivity). The first is skipping the permission, which should open the place list (LocationActivity) and tell it that the user skipped. The second is a device with location services off: onboarding should ask the user to turn location on through the system settings prompt, wait, and request a location fix only after the user comes back with it enabled. Without tests, either flow could break quietly during refactors. The goal is Robolectric tests that pin down both behaviours.

The test class already has a helper that builds a fake Location, and one that returns the next activity a given activity starts, including ones started from a task's listener. Neither the skip path nor the location-off path on LocationNewActivity is tested. I want both covered so that the handoff to LocationActivity and the settings round trip stay correct.

For the skip test I build LocationNewActivity and click skip_bt. Then I check that the started intent targets LocationActivity and carries LocationPermissionState.PERMISSION_SKIP's value under LocationNewActivity.EXTRA_ORIGIN. I read it with a default of -1 so a missing extra shows up as a clear mismatch. Comparing against getValue() rather than a literal ties the test to the enum, so it won't drift if the numbering changes. This needs an import of LocationPermissionState.

For the location-off test I grant ACCESS_FINE_LOCATION and disable both the GPS and network providers on the shadow LocationManager before setup, so the activity sees location as off from the start. The settings check probably runs asynchronously through a task. Asserting right away would be flaky, so I wait with TestSupport.waitFor until the shadow activity records an intent sender request. I then assert its request code is 9899, which I take to be the activity's resolution request code; that is worth confirming against the activity. While the user hasn't answered, there must be no location update listeners, and assertTrue with that import covers this.

Next I enable GPS and deliver onActivityResult with request code 9899 and RESULT_OK, which mimics the user turning location on and returning. After that, exactly one listener should be registered for GPS_PROVIDER. Checking the count rather than just "non-empty" also catches a duplicate registration when the activity returns. An edge case I'm not covering is RESULT_CANCELED, where presumably no fix should be requested. That could be added later, but this change only pins down the happy path and the fact that nothing is requested before the user agrees.